The withdraw payment list doesn't match how the withdraw data is now organised. Saved withdraw accounts should appear grouped under their payment-method sections, with bank, UPI and crypto entries separated. Instead the screen still uses an older flat row setup and an older entry type. Tapping proceed or delete on an entry can fail because the entry isn't the type the screen expects. The small delete icon should show the section's remark, not a delete confirmation keyed by an id. If stored user data is missing when proceeding, the user should be sent back to the home page.

Right now the fragment builds a WithdrawPaymentAdapter from k0(), its items list, paymentListData.data.t2 and itself as the click listener. Its click handler treats the tags of btnProceed and btnDelete as WithdrawPaymentListData_s.Data.T2. The rest of the withdraw code is moving the entry type to T2_2. That includes WithdrawPagerAdapter's itemsByTitle map and the list it passes into the fragment, WithdrawSectionAdapter's items, WithdrawListAdapter, and WithdrawRemoveListener. So this fragment is the piece still speaking the old type. Once the nested adapters tag their buttons with T2_2 entries, the cast to T2 here would fail on every proceed or delete tap.

I want WithdrawSectionAdapter as the list adapter, not WithdrawPaymentAdapter. The section adapter takes the T1 section list plus the T2_2 entries. For each section it parses accjson to read the type, then collects entries whose pmmid matches the section into bank, UPI or crypto buckets. That is the grouped presentation the screen is supposed to have. Its constructor order (context, sections, entries, listener) lines up with what the fragment already passes, so the call barely changes. I'm not adapting the old adapter to T2_2. That would keep a second, flat rendering path alive that nothing else uses.

The update() path needs the same type move. It takes the live t2 list, walks it, and drops entries whose pmuniqueid equals the deleted id. The list and the loop variable become T2_2, and the local adapter reference becomes WithdrawSectionAdapter. The adapter holds that same list, so removing from it and refreshing is still enough to update the rows, as the existing comment says. The btnDelete branch reads pmuniqueid from the tagged entry to build the request parameters, so its cast must be T2_2 as well.

The deleteBtn branch currently casts its tag to String and calls AppUtils.showDeletePopup, on the understanding that the tag is an id. Inside the section layout that button carries the section's remark, which is meant to be displayed, not a key for deleting. It should go through AppUtils.showPopup with the same view and string, and the comment should say the tag is the remark. In the proceed branch, a missing USER_DATA value reads as "" and Gson turns that into null. Today that case calls AppUtils.onUserDataMissing. The wanted behaviour is to log the user out to the home page, so that branch calls AppUtils.logoutToHomepage. It still leaves isWithdraw false, so nothing proceeds.

There are edge cases to keep in mind. The pager hands the fragment a null list when a title is missing from its map. The section adapter checks its entry list for null or empty before iterating, so that should hold up, though I'll probably confirm the fragment doesn't dereference it first. A section whose type isn't bank, upi or crypto collects nothing, which is acceptable. The deposit report fragment is moving to the deposit statement endpoint and reformatDate at the same time, and I'll probably check that nothing here still calls the date helper it replaces. Other callers of showDeletePopup and onUserDataMissing still need a look before I assume those helpers can go.

For tests, I'd pin down four things. A proceed click whose tag is a T2_2 entry goes through without a cast failure. A successful delete response removes the entry with the matching pmuniqueid from the shared list, and the section adapter reflects it. Tapping deleteBtn shows a popup containing the remark string from the tag. Proceeding with empty USER_DATA takes the logout-to-home path and fires no withdraw request.